The chat-card save-image lambda, TakoCardSaveImageLambda, and many sibling Function1 lambda classes each extend their own package-local base class (app.icons, X or common LambdaBase). They should all share the single standard Kotlin lambda base, so lambda handling is consistent across packages and the duplicate bases can go away.

Right now TakoCardSaveImageLambda extends app.icons.LambdaBase and implements Function1. It uses an int branch to pick which merged body invoke runs: branch 1 fills an ActionConfig4, branch 0 is the click handler it installs, and any other branch returns null. Sibling classes in kotlin.jvm.internal do the same thing but import a LambdaBase from app.icons, X or common. So the same role is served by several base types, and code that expects a standard kotlin.jvm.internal.Lambda will probably not treat these as lambdas.

The simplest fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda everywhere. I won't add another adapter layer. I still need to check how this class's constructor calls super. Lambda takes an arity, and that should be 1 for Function1, so any super() call without arguments probably has to change. The branch dispatch stays as it is. A test should check that the class is an instance of Lambda, that getArity() returns 1, and that branches 0, 1 and any other value still behave as before.